The firmware update screen cannot be built as written. It refers to a set of DFU types and methods (a listener registry, an error listener, a listener adapter, a DFU-mode-enabled callback, and file-source setters) that do not match the DFU library the app uses for firmware updates. The screen should be written against that library's real API, so that it compiles and still behaves as before. That means the same progress and stage messages, the in-app handling of the low-battery message, the listeners added and removed with the activity, and the same firmware and init files sent.

The activity imports everything it needs for the update from an `app.dfu` package: `DfuListenerRegistry`, `DfuErrorListener`, `DfuListenerAdapter`, `DfuProgressListener`, `DfuServiceInitiator` and `DfuController`. It registers a progress listener and a low-battery error listener in `onCreate`, removes both in `onDestroy`, overrides `onDfuModeEnabled` to advance the loading message, and builds the initiator with `setFileSource(4, fwPath)` and `setRawFileResource(R.raw.firmware_init)`. Those names probably do not line up with the Nordic DFU library in `no.nordicsemi.android.dfu`, which is what the screen is meant to drive. The same kind of naming mismatch is being fixed across the project, for example the `evaluation` package and the food interfaces, so this file needs the same treatment.

I considered keeping a thin `app.dfu` layer and forwarding it to the library. I'm not doing that. It would add a second vocabulary for one screen, and the library's own listener helper already covers registration. I'll switch the imports to the library's types and use its names throughout. Progress registration goes through `DfuServiceListenerHelper.registerProgressListener` and `unregisterProgressListener`. The low-battery listener becomes a `DfuLogListener` registered with `registerLogListener` and `unregisterLogListener`. The adapter becomes `DfuProgressListenerAdapter`, and the DFU-mode stage callback becomes `onEnablingDfuMode`. On the initiator I'll use `setBinOrHex(4, fwPath)` and `setInitFile(R.raw.firmware_init)`, keeping the same file type value and the same resource.

The low-battery path needs the most care. A log listener probably receives far more traffic than a dedicated error callback would, because every log line the service emits comes through it. The body compares the message exactly against "[DFU] low_battery", so any other message, even a similar one, is ignored there and still ends in the progress listener's onError. That exact match is what stops ordinary log lines from triggering the low-battery handling. I'll leave the comparison as it is. The second argument keeps the name `error`, although in a log callback it is probably a level. That is a naming wrinkle, not a behaviour change, and the body doesn't read it.

In `onEnablingDfuMode` the counting logic stays as it is: the third loading message shows only while fewer than three stage events have been counted. The rename must not change where that callback fires relative to the start and connecting stages. I'll check the library's ordering of `onDfuProcessStarting`, `onEnablingDfuMode` and `onDeviceConnecting`. Whether `onEnablingDfuMode` fires at the same point in the sequence as the old callback name suggested is something I still need to confirm.

Registration and removal stay paired across `onCreate` and `onDestroy` with the same listener instances, so a destroyed activity doesn't keep receiving callbacks. For `setInitFile` I need the overload that takes a raw resource id, not one that takes a path or a URI. Since `R.raw.firmware_init` is an int, it should resolve to the resource overload, but I'll check. `DfuController` now comes from the library too, and wherever the activity uses it has to match the library's pause and abort methods.

A test should confirm that the activity compiles against the library. It should check that a log message exactly equal to "[DFU] low_battery" takes the in-app low-battery path, while other messages do not. It should check that the progress and log listeners are unregistered after the activity is destroyed. It should also confirm that the initiator is built with file type 4, the firmware path from the intent extra and the `firmware_init` resource. Ideally an instrumented run would confirm that the stage messages still advance in the same order.